Finishing the recommended-users page, whether the user skips or follows people, opens a fresh main-tabs screen on top of the stack. The app should instead return to the main screen that opened the page, so no duplicate main screen builds up on the back stack.

In RecommendUserFragment, followSelectedUsers handles two outcomes. If selectedUsers is null or empty, it sends no request and goes to the main tabs. If the batch follow succeeds, it dismisses the loading dialog, shows the "关注成功" toast and goes to the main tabs. Both paths currently call start(new MainTabFragment2()). That stacks another main-tabs fragment over this page and over the MainFragment that opened it. Pressing back then leads back into the recommendation page, or into a second main screen.

Since MainFragment launched this page, the right move in both branches is pop(). Starting a new main fragment and clearing the stack would also work, but it rebuilds state that already exists. The ACTION_NEW_FOLLOWING broadcast still fires after the pop on success. It goes through LocalBroadcastManager with the application context, so popping first should not affect it. The failure path is unchanged. A test should check that after both the empty-selection and success paths, the top fragment is the original MainFragment and no MainTabFragment2 instance was added.